Preference keys such as "investigate_" and "key.has.active" are written as raw string literals across the app. The database helper has to match exactly what the login screen and other screens store. A typo in any one copy would silently open the wrong per-user database or lose the active/test mode. The keys should be defined once and shared by every reader and writer.

Right now OrmDatabaseHelper.getInstance reads the current username with the literal "investigate_" and builds DATABASE_NAME as "cpi_" + username + DATABASE_NAME_FOOTER. init reads "key.has.active" with a default of true and uses that flag to choose between the normal name and one with "_test_". LoginActivity writes those same keys, and CPIApplication, ChangePasswordFragment and PhieuDieuTraActivity repeat them too. Nothing ties these copies together. If the spellings drift apart, the helper ends up with an empty username or the wrong mode, and no error appears.

I'm moving the keys into constants on the existing Const utility class rather than adding accessor methods to SharedPreferenceUtils. That keeps every call site the same shape and keeps the change mechanical. The constants have to hold exactly the current strings, "investigate_" and "key.has.active", so values already saved on devices still resolve. That includes the concatenated per-user keys like KEY_INVESTIGATE_USER + mUsername. The defaults stay as they are: "" and true here, null in getUser_2. Every other file that uses these literals needs the same swap, and grepping for leftovers is worth doing. A test should check that the constant values equal the old literals, and that init still produces the active and test database names.